Two internal helper classes in app.ui have names that no longer describe what they hold. The "server list manager" singleton now also carries general configuration state: the `levels` from `add_my_server_rule`, the `serverType` reported as `group_id`, and the current activity. The "system" utility class is mostly a grab bag of device and account helpers: the common JSON, time zone id, decoded root-notice text, saving the login password, and the IAA product list. Readers keep looking in the wrong place. Both classes should get accurate names, with every caller updated and no change in behaviour.

Today NeoManager reaches the server-list singleton through `ServerListManager.getInstance()` in several places. `getMyServerList` sets its `activity` field. The recommend-servers path uses it, and so do `getServersList`, `levelUp` and `operateServerData`. Elsewhere the same singleton is where `SdkInitializer` stores `levels` and where `NeoUtils` and `LogEventTask` read `serverType` for `group_id`. So the object is really a holder of shared configuration that also happens to fetch server lists. The name points readers at only one of its jobs.

`SystemUtil` has a similar naming problem. NeoManager calls it for `getCommonJson` and for `getDecodedText` on the rooted-device path in init. Other callers use it for `getTimeZoneId`, `saveLoginPassword` and `getIAAProductList`. I am renaming these to `ConfigHolder` and `DeviceUtil`. The names are not perfect, since saving a login password is not really a device concern. Still, they are closer to what most callers use the classes for than the current names.

I considered keeping the old classes as thin aliases that extend or forward to the new ones. That would avoid touching every call site. But `ServerListManager` is a singleton reached through `getInstance()`, and callers read and write its fields directly. A subclass alias would probably end up with its own separate instance. Then `levels` set in `SdkInitializer` would not be visible through the other name, which is exactly the kind of quiet split I want to avoid. A straight rename keeps a single class and a single instance. The compiler then shows me every reference I have missed. So I will rename the classes and update every import and call site in one step, leaving no bridging layer behind.

In NeoManager this means swapping the two imports. I also change the local variable types in `getMyServerList`, the recommend path and `operateServerData` to `ConfigHolder`. The static calls in `getCommonJson`, `getServersList`, `levelUp` and the rooted branch of init must point at the new names. The same edits are needed in `SdkInitializer`, `NeoUtils`, `LogEventTask`, `EnterServerTask`, `ServersListNotifier` (field and constructor parameter type), `NeoProxyCallManager` and the three bind/rebind tasks. In `ServersListNotifier`, the constructor parameter is still called `serverListManager`. That is harmless, but it is worth a tidy later. Beyond compiled code, I still need to check any keep rules, reflection by class name, or string references to the old names. The compiler will not catch those, and a miss would only show up at runtime.

Nothing about behaviour should move. Every call keeps the same method name and the same arguments. For example, `getServersList` is still called with `this.act` and the same six remaining arguments and callback. On a rooted device, init still logs and toasts, saves the log with error 1901008 and returns without calling `initSdk`. `getCommonJson` still just delegates. The one edge case is making sure no file keeps a stale import. Because the old classes disappear, any such file simply fails to build, so the rename cannot half-succeed silently.

A test should pin that down from the outside. With a logged-in state, `levelUp` and `getServersList` should still reach the same singleton. `levels` set during init should be the value seen later, and `group_id` in the logged data should equal the holder's `serverType`. `getCommonJson` should still return the same JSON through the callback. On a rooted device, init should still stop before `initSdk` with the same log text.